Unmarshalling an administradores element does not read its usuario children correctly. When the handler reaches a usuario element, it hands control to the wrong unmarshaller. The element's user list should be read by the logic for the administradores type, so the configuration loads as intended.

In state 1, on a usuario element with an empty namespace, the handler calls spawnHandlerFromEnterElement with an unqualified new Unmarshaller(context). Inside AdministradoresImpl's own Unmarshaller, that name resolves to the element-level Unmarshaller of AdministradoresImpl. That handler expects the administradores element itself, not the type content where usuario lives. I need the content handler, which is probably the Unmarshaller nested in AdministradoresTypeImpl, the class the cast targets and most likely the superclass.

The qualified creation's static type decides which inner class is used. So I cast AdministradoresImpl.this to AdministradoresTypeImpl and call .new Unmarshaller(context) on it. Both duplicate usuario branches need this fix, and the target state 2 stays the same. The sibling classes have the same flaw and get the same fix. A test should unmarshal an administradores document with one or more usuario entries and check that every user shows up in the resulting object.